The Dagger factory that supplies BrandingManager is out of step with the module that now owns the binding. It still refers to AppModule3 and takes a BrandingRepository, while provideBrandingService is declared on NetworkModule and takes a ListingRepository. As long as the factory and the module disagree, the component cannot be wired and the build breaks. The factory should be brought back into line with the current module and repository types, so that BrandingManager gets provided again with the same behaviour as before.

Right now BrandingManagerProviderFactory holds an AppModule3 and a Provider<BrandingRepository>. Its get() forwards to provideInstance, which resolves the repository and passes it to provide. provide calls provideBrandingService on the module and wraps the call in Preconditions.checkNotNull with Dagger's standard message. The provider method has moved to NetworkModule and now takes a ListingRepository. That means the constructor, create, provideInstance and provide signatures no longer match the real binding, and the import of app.main.core.domain.repository.BrandingRepository points at the old type.

I keep the factory's shape exactly as it is and change only the module type and the repository type in every signature. I also swap the import for app.data.repository2.ListingRepository and update the class Javadoc. I won't restructure anything else or rename the appProvider field. The sibling factories (MediaSearchFactory, RepositoryFactory, NotificationHelperFactory) are being moved from AppModule3 to NetworkModule the same mechanical way, and they should stay consistent with this one. The per-call resolution of the repository stays as it is, so instances share it only if that binding is scoped. The null check also stays.

I still need to check whether NetworkModule.provideBrandingService really accepts a ListingRepository. I also need to find any component or caller that passes an AppModule3 or a BrandingRepository provider into create, because those call sites have to be updated too. A test should build BrandingManager through create and get using a NetworkModule and a ListingRepository provider, and it should confirm that a null return from the module still raises NullPointerException with the standard message.